The login screen code is hard to follow because several names hide what they hold. In the manual server URL dialog, the split pieces of the URL sit in a variable called `ss`, and the server URL itself is called `mode`. The three text watchers use `i`, `i1`, `i2` for their callback arguments. The coloured-string helper calls its colour argument `colorId`, which suggests a resource id, although its own comment says it must be a resolved colour. I want these names to say what they mean, with no change in behaviour, so that future edits don't misuse them.

In `LoginFragment`, `onClick` copies `view.id` into a local `id` and then switches on that local, which adds nothing. The manual URL dialog fills the host and port fields from the current server address. In APP mode it takes `Config.AppMode.APP.serverUrl`, drops the part up to `://` and splits the rest on `/`. Otherwise it takes `Config.getServerUrl(activity)`, held in a local named `mode`, and splits the part after `://` on `:`. Both results land in `ss`. Element 0 becomes the host. If there is a second element, the port is empty when it equals "/", and otherwise it is the text before the first "/".

None of that is wrong, but the names work against the reader. `mode` sits right next to a real app-mode check, so it reads like a mode name and not a URL. `ss` says nothing. The watcher overrides name their parameters `i`, `i1`, `i2`, which hides that `beforeTextChanged` receives start, count and after while `onTextChanged` receives start, before and count. Those orders differ and are easy to mix up. In `getColoredString`, the parameter `colorId` invites a caller to pass an `R.color` id. The KDoc warns against exactly that, and a resource id passed there would produce a wrong colour with no error.

I'm keeping this to renames. I'll call the split pieces `urlParts` and the URL `serverUrl`. The watcher parameters get `start`/`count`/`after` and `start`/`before`/`count`, matching the `TextWatcher` contract. The helper's parameters become `text` and `color`, and the KDoc now refers to `color`. I'll also inline `view.id` into the `when`. The code clearly invites a bigger refactor: the three `TextWatcher` objects are identical, and they could collapse into one shared watcher or a small helper that rebuilds `tvManualUrl`. The URL parsing could also move into its own function. I'm leaving both alone so this stays a pure naming pass that is easy to review, with no risk of changing when the error view hides or when the preview text updates.

Behaviour should stay byte-for-byte the same. The parsing still assumes the URL contains `://`, and it still indexes `[1]` after that split. This pass doesn't change those assumptions. Any hardening would be a separate decision. Renaming override parameters of a Java interface doesn't affect dispatch, and the new names line up with the platform's own names, so named-argument warnings should drop rather than appear. `getColoredString` is private, so its callers are all in this class. I still need to grep for any call that uses named arguments such as `colorId =`, because that call would stop compiling.

Nothing outside this class should need updating. Each renamed local is confined to its block. The one remaining check is to confirm that `iSignIn` and the other `when` branches still resolve the same way once the local `id` is gone. No other `id` in scope should shadow them.

A test for a change like this should pin the behaviour the names now describe, so a later refactor can't drift. For the dialog prefill, a URL with an explicit port should give the expected host and port. A URL whose text after `://` has no colon should leave the port field as it was, since only element 0 exists. In APP mode, the host should be the first path-free segment. For `getColoredString`, the span should be a single `ForegroundColorSpan` with the passed colour, covering index 0 to the full length.